Tearing down the GL renderer is unreliable. Calling the destroy method frees the EGL context and surface from whichever thread calls it, usually the UI thread, while the GL thread may still have them current or be drawing. This can cause EGL errors or crashes when the view goes away. Teardown should happen on the GL thread, after pending draws, before that thread stops.

Drag-to-pan is also wrong. The pivot speeds up the longer a finger stays down, and it can end up at a negative coordinate. Panning should follow the finger evenly and the pivot should always stay inside the view.

Right now `destory()` clears `MSG_LOAD_TEXTURE` and `MSG_DRAW`, calls `mGLThread.quit()`, and then runs `destoryGL()` on the caller's thread. But the EGL context belongs to the GL looper thread. Destroying it from another thread while it is still current there, or while a draw is running, is the likely source of the teardown failures. I'll post the teardown onto `mGLHandler` so it runs in order on the GL thread. Inside that runnable I'll clear `MSG_DRAW` again, because a draw could have been queued between the outer removal and the runnable executing. Then I'll destroy GL and only after that quit the thread; quitting first would drop the posted work. In `destoryGL()` I'll release the context with `eglMakeCurrent` using `EGL_NO_SURFACE`/`EGL_NO_CONTEXT` before destroying the context and surface, so nothing is still bound when it is freed. Whether `MSG_LOAD_TEXTURE` needs the same re-check inside the runnable is something I still need to look at.

In `onScroll`, the code calls `setSelfPivot(e1.getX() - e2.getX(), ...)`. `e1` is the initial down event, so each callback passes the full offset since the gesture began. `setSelfPivot` adds that offset to the current pivot, so the movement compounds. `distanceX`/`distanceY` already hold the step since the previous scroll event (previous minus current), which is exactly the increment `setSelfPivot` expects. They must become `final` because they are captured by the posted runnable. I'll fix the comment to say "previous point" too.

For clamping, the earlier branches in `setSelfPivot` test strict `< 0` and `> 0`. A value of exactly zero on one axis can therefore fall into the final `else`, which only caps against width and height. For example, `pivotX == 0` with a negative `pivotY` gets through unclamped. I'll add lower-bound clamps to zero in that branch and update the comment, which wrongly limited the zero-snapping to the first three branches.

A test should check that destroying from the UI thread produces no EGL errors, that no draw runs after teardown, and that the GL thread ends. It should also check that a steady drag moves the pivot linearly rather than accelerating, and that the pivot stays within 0 and the view size, including when one coordinate is exactly zero.